In a drive, opening a subfolder whose name also appears inside the drive's own path prefix (for example a folder called "ios") does not reach that folder's page. Any folder name should open the right folder, whatever the drive's prefix contains.

When PathHandler steps through a path, it cuts stepFolder out of path using lastIndex and index. It then builds fullPath by searching outPath.path with indexOf(stepFolder, lastIndex). But lastIndex is a position in path, and outPath.path is probably longer, since it carries the drive prefix in front. Starting the search at lastIndex can land inside that prefix. If the prefix happens to contain the folder name, indexOf matches there and fullPath is cut too short. I'll shift the start position by outPath.path.length() - path.length(), which maps lastIndex into outPath.path, assuming path is its tail. That is cheaper than rebuilding fullPath from segments, and it leaves the rest of the stepping logic as it is.

While here, generateFolderPath should return 0 at once for an empty name. Otherwise "".split("/") yields one empty segment that would be walked for no reason. The test should add an "ios" folder at the drive root next to notes.txt. After going back to the root, it clicks that row and waits for the "ios" page to open.